Several UI test classes each keep their own private helper for finding the index of a list-adapter row by one of its fields. GuessTest's version is hard-wired to the "name" key, and StockTest's version takes a key. A new friend test needs the same lookup by "realname". Tests should share one lookup that any test can use with any key, so the copies don't drift apart.

GuessTest has a private row(ListAdapter, String) that walks the adapter, casts each item to a Map and returns the first index whose "name" entry equals the given string. If none matches, it throws an AssertionError. StockTest carries nearly the same method but takes the key as a parameter and calls toString on the value. The friend-search test I am writing needs the same lookup on "realname", so a third copy would appear. I'll put one row(adapter, key, text) on Screens, next to its adapter() helper, which already unwraps the HeaderViewListAdapter. GuessTest will then call Screens.row(adapter, "name", ...) for both the 李华 and 王强 rows.

The shared version uses String.valueOf on the map value and matches with contains, not equals. With valueOf, a missing key no longer causes a NullPointerException; the value just becomes "null". With contains, a partial value can match, which is looser. So I need to check that "李华" and "王强" can't also match some other row in the three-row ranking list. If they could, the test would silently pick the wrong view and the colour assertions would mislead. The failure message still names the text that was searched for. The assertions in GuessTest stay as they are. Only the way the row index is found changes, so the test should still check the earning text and background colours of those two rows.